The redeem observer in the payment-history flow is hard to read and maintain. It implements an interface with an unclear name through a single method called `a`. It calls null-check helpers with one-letter names and gets its context from an unexplained fragment method. Nobody can tell at a glance that this is a LiveData observer, or what each check protects. I want it written against the standard androidx lifecycle observer contract, with readable Kotlin intrinsic calls and the usual way to get a context. Behaviour for success, error and loading results must stay exactly as it is.

Right now `PaymentHistoryRedeemObserver` implements `g0` and does its work in `a(Object)`. On a `Resource.Success` it asserts that the data is non-null. It builds a title: "Unlimited Doubts for " plus the duration when `getUnlimitedDuration()` is non-null, otherwise the value followed by " Doubt Credits". It then finds the nav controller, asserts that the credit is non-null, widens the credit to a double and builds a `CheckoutModel`. After navigating it resets `redeemResult`. On a `Resource.Error` it shows a toast with the resource message and resets `redeemResult`. On `Loading` it does nothing.

The logic is fine. The problem is that every name around it is opaque. `g0`/`a` hides the fact that this is an `Observer.onChanged` callback. `Intrinsics.e`, `c`, `i`, `f` and `b` hide which are parameter checks, plain not-null assertions, string concatenation and expression-value checks. `fragment.A1()` hides that it is really a context lookup. The fix is to implement `androidx.lifecycle.Observer`, rename the method to `onChanged`, and map each intrinsic to its readable counterpart:
- `checkNotNullParameter` for the "this$0" and "$this$findNavController" checks
- `checkNotNull` for data and credit
- `stringPlus` for the title
- `checkNotNullExpressionValue` for the controller

`A1()` becomes `requireContext()`. I considered wrapping the readable names around the old ones, but that would leave two vocabularies side by side. Pointing straight at the framework types is cleaner, and I then drop the `k.u.g0` import entirely.

The edge cases must not move. A Success with null data, or with a null credit, still fails on the not-null assertion before any navigation. Loading still leaves `redeemResult` untouched. The Error branch keeps its odd `!(Loading) && Error` condition and the literal `0` toast duration. The nav controller returned by `NavHostFragment.findNavController` is still checked the same way. I should also confirm that `requireContext()` is available on `PaymentHistoryFragment` and behaves like whatever `A1()` returned. It probably does if the fragment is an androidx `Fragment`, but that needs a look.

This is not a one-file change. The pack observer for the same fragment, `CouponResultObserver` and `DiscountResultObserver` follow the same pattern. In the coupon and discount observers the helper is imported as `h.u.c.j` rather than through `Intrinsics`, so I have to switch those imports too. The places that register these observers with `observe` probably need a look, to make sure they accept an `androidx.lifecycle.Observer`. Any other callers of `A1()` or of the old interface will need the same treatment.

A test should drive `onChanged` directly with each resource state. With unlimited duration set, the title should read "Unlimited Doubts for 3 months". Without it, a value of 5 should give "5 Doubt Credits". A credit of 120 should reach `CheckoutModel` as 120.0. The test should check that Error produces a toast and a reset, that Loading resets nothing, and that a null credit on Success throws before navigation.